The city list adapter that backs AddCityActivity is named DialogBuilder. It has nothing to do with dialogs: it is a RecyclerView adapter that shows either popular cities or search results, and picking a city makes it the weather's city. The name misleads anyone reading AddCityActivity or looking through the adapter package, for example when they look for the real dialog code. The class should carry a name that says it is the city list adapter. Behaviour must stay exactly the same.

Right now AddCityActivity holds two fields, popularAdapter and searchAdapter, both typed as DialogBuilder. It builds one with type 1 for the grid of popular cities and one with type 2 for the linear search result list. On teardown it copies searchAdapter into a local named dialogBuilder and calls clear() on it when it is not null. Nearby there is real dialog handling, BaseDialog.dismissAll(), so the adapter's name reads as though it belongs to that dialog machinery. The class itself already documents that it is the city list of AddCityActivity, extends RecyclerView.Adapter and has a CityHolder inner class. Only the name is wrong.

I am renaming the class to CityAdapter and keeping it in the adapter package. The constructor signature stays (Activity, int type), but the generic parameter on the adapter becomes CityAdapter.CityHolder. Here I update the import, both field types, both constructor calls and the teardown local, which becomes cityAdapter so it doesn't keep the old wording. I could have left the class and only added a comment or a type alias, but Java has no aliases. A comment next to a misleading type name still leaves every call site confusing, so a full rename is the clean fix. Because it is a rename with no logic change, the type arguments 1 and 2, the null check before clear() and the EventBus unregister all stay as they are.

The remaining work is to make sure nothing else still refers to DialogBuilder. Other activities, layouts that might name the class, and reflection or proguard rules probably need a look. A compile alone does not prove the rename is complete. A quick check should still confirm that both lists fill in and that leaving the activity clears the search results as before.